The customer chooser tests only check what the adapter contains. They would still pass if the screen itself were broken: a missing back arrow, a search row without its hint, filter tabs stacked or hidden, a filter panel left open, or customers drawn off screen. Both chooser screens, the one for a report and the one for sharing into a chat, should be checked as a user sees them when they open. The report chooser's intention filter should also be exercised end to end. Without this, layout regressions on these screens go unnoticed.

The shared test helper class CustomerJobs has jobs for seeding private customers, waiting on conditions, reading adapter items and tapping a view through real touch events. Nothing in it looks at layout. The two chooser tests wait for the right number of NewHousePrivateCustomerBean items and then act on them. A layout that hides the search row or the tabs, or leaves a filter panel such as lyt_filter_all open over the list, would not fail either test. I want one assertion that reads like a user's first glance at a chooser, and both screens should call it right after their list loads.

I'm adding a static chooserOnScreen(Activity) next to tap. It checks that btn_back is shown, has a drawable and has a non-zero width. It checks that et_search is shown and that its hint equals R.string.customer_search_hint. For the four tabs, tv_filter_1 to tv_filter_4, it checks the labels 状态, 意向, 排序 and 更多 by taking two-character slices of one string. For position it uses getLocationInWindow. The first tab must sit lower than the search row. Each later tab must share the previous tab's y and sit further right, which pins "one row, in order". lyt_filter_all must not be shown. The first ListView child must have height, lie below the tabs and start above the decor view's bottom. Checking real window positions catches layout bugs that a visibility check alone would miss.

Both screens must share the same ids for this to work. That probably holds, but the layouts still need a look. The report test also gives one customer an intention of 5 and taps tv_filter_2. Choosing item 5 in lv_intention should close the panel and narrow the list to Bo Wen.